The class/recess view model still uses the old kid-to-app selection model and the old injection entry point, so it no longer matches the reworked persistence layer and app component that the rest of the app now uses. It has to work again with the current selection model for listing, splitting by installed state, and toggling apps. The screen also needs a plain way to ask whether the class/recess intro should show and to record that it was shown, without reading the raw settings flag and working out its inverted meaning itself.

Today ClassRecessViewModel holds two lists of KidAppRelation, one for class and one for recess. It reads accessor-style properties from them: appIdValue, kidIdValue and isActiveValue. It gets its dependencies through App.appComponent().inject(this). refresh() loads the current Session, fetches every relation for that kid, detaches the results with copyFromRealm, and splits them by whether type equals ActivityKind.CLASS.name. toggleActive() finds the stored row by appId and kidId, sets its active field to the inverse of the passed object's active value, and returns a detached copy. The installed and uninstalled helpers filter the lists through appMetaService.isInstalled on every call and cache nothing.

The persistence model now exposes KidAppSelection, which has plain appId, kidId and active fields. Injection is now per-target methods on App.COMPONENT; the kids mode activity and the class/recess fragment already call injectKidsModeActivity and injectClassRecessFragment. The adapter that checks blocked apps already reads KidAppSelection and selection.active. So this view model is left behind on both counts and has to follow. I'll switch the imports, the list element types, the query class, and every property access to appId, kidId and active. Injection moves to App.COMPONENT.injectClassRecessViewModel(this) in init. Detaching a full result set goes through copyAllFromRealm; I still need to confirm that this is the right call for a results collection on our Realm wrapper. The Realm field names in the queries, "kidId" and "appId", stay as they are.

The fragment needs the intro decision. settingsFlag() returns Settings.classRecessFlag, and updateFlag() stores the inverse of what it is given, according to its comment. That double negation is easy to get wrong at the call site, so I'd rather give the screen two small named helpers. shouldShowIntro returns the negation of settingsFlag(). setIntroShown(shown) calls updateFlag(!shown), so the stored flag ends up equal to shown. I keep settingsFlag and updateFlag public for now, because other callers probably still use them, and renaming the stored field would need a Realm migration. The helpers only give the existing semantics a readable name.

There are edge cases to keep. refresh() and toggleActive() still use !! on findFirst, so a missing Session or a missing selection row throws just as before. Renaming the type does not change that, and I won't widen it here. refresh() must still clear both lists before refilling them, so a repeat call leaves no stale entries. Anything whose type is not CLASS keeps falling into the recess list. toggleActive inverts the value carried by the passed object, not the stored one. If the caller's copy is stale, the result follows the caller's copy, which is the current behaviour.

Other code has to change alongside this. ClassRecessAdapter and anything else that receives these lists or calls toggleActive must use KidAppSelection. Any remaining references to KidAppRelation or the *Value accessors across the project need a sweep. The component interface must actually declare injectClassRecessViewModel for the view model type.

A test should pin down four things. First, refresh() splits a kid's selections into class and recess by type, and a second call does not duplicate entries. Second, toggleActive writes the inverse of the passed active value and returns a detached copy carrying that value. Third, the installed and uninstalled helpers reflect isInstalled at call time, so flipping a fake AppInfoRepository between calls changes the result. Fourth, setIntroShown(true) makes shouldShowIntro() return false and setIntroShown(false) makes it return true. That last check guards the inverted storage.